The generated Dagger factory for the notification module's ITNSServices binding imports Factory and Preconditions from an unclear `br3` package and calls `Preconditions.e`. It should use Dagger's own runtime classes and null check, matching the sibling factories, so it builds against the real Dagger library.

The factory currently imports `br3.Factory` and `br3.Preconditions`. Its static `provideTNSServices$project_lastMinuteRelease` wraps the module call in `Preconditions.e`, which is probably a non-null check, but the name and package are unclear. Sibling factories in `com.ixrezo.bookings.dagger` and the flights package use the same odd forms (`c_2`, `f_2`, `at3.Provider`). I want to move all of them to `dagger.internal.Factory`, `dagger.internal.Preconditions.checkNotNullFromProvides`, and `javax.inject.Provider` where a provider is used.

I am not replacing the wrapper with a hand-written null check. `checkNotNullFromProvides` is what Dagger-generated code uses for `@Provides` methods, so matching it keeps every factory uniform. In this file only the two imports and the one call change. Some sibling Javadoc comments still mention `Preconditions.e` and need a look. A test should pin that a non-null `ITNSServices` passes through unchanged and that a null from the module is rejected rather than returned.